Sending a gift in the live room deducts the balance and plays the animation, but the seats' charm is not checked. After a gift to someone on a mic seat, that seat should show the gift's value, and the room should be told of the new charm.

Today the gift test picks Rose, sets the count to 10, sends it to Alice, then waits for the balance to fall to 900 and for "x10" to show. It checks the stored balance, the "Rose x10" animation, and that the other client, alice, hears a userAction 29 message with giftNum 10. Nothing checks the charm on the seats, so a room whose seats never show a gift's value would still pass. Alongside this, the room screen is probably made to show the charm it is told of, with related changes in other tests.

In the test I send the gift to "Bob" instead of Alice, probably because he is the one on a seat whose charm label can be read. Ten roses at 10 each come to 100, which matches the 1000-to-900 drop in balance. The test should wait until mic_charm_3_tv reads "100" and alice has heard a userAction 15 message. I use until because both arrive asynchronously after the send.